The connect button on the IM module's login screen is meant to sign the user in exactly as the app's home screen does, but it builds the IM connection with its own copy of that logic, and the copy has drifted. It takes the username from a different preferences store and key than the home screen, and it decrypts the password by its own route, so the login screen can connect with different or empty credentials. The login screen should connect with the same server address, credentials and push details as the home screen, so both entry points behave the same.

Today the click handler in LoginActivity reads the default shared preferences for "webserviceim" (falling back to Config.webServiceIM), decrypts the password itself with Encryptor.decrypt and LogInScreen.NUBITALK, then calls ConnectorIMController.InitIM, RegisterViewToListener and InitWebSocket. SipHome's startIM does the same three calls, but it takes the username from the private "username" preferences under the key "username" and gets the password through getDecryptedPassword. LoginActivity instead reads "Username" from the default preferences. That is the drift: two copies of one sequence that no longer agree on where the credentials live.

Rather than patch the key in LoginActivity and keep two copies, I'll move the sequence into a public static method on SipHome that takes the Activity used as context and, separately, the ControllerUIListeners to register. It returns the IMController so LoginActivity can still keep it in imController. SipHome's startIM then calls it with itself for both arguments. I keep the listener separate from the activity because LoginActivity and SipHome each listen for themselves. The unregister-before-reconnect step stays in startIM and does not go into the helper. The login screen never unregistered before, so this keeps its behaviour the same. LoginActivity can then drop its imports of SharedPreferences, PreferenceManager, GCMMessaging, ConnectorIMController, Config, LogInScreen and Encryptor, and SipHome needs an import of IMController. While I'm in SipHome, the identical action-bar and layout setup it shares with HomeVarejo can go into a static helper of its own as well. I'll also fix the indentation of the block that opens ConversationsListActivity once the register is acknowledged.

A test should check that the login screen's connect uses the username stored under "username" in the "username" preferences, uses the "webserviceim" URL or its Config default, registers LoginActivity as the listener, and leaves imController non-null.